The filter callback parameters in RecipientSelectListener are named differently from every other FilterListener implementation, so the last two flags read as "clearAll" and "noGroupSelected". Rename them to match the other listeners so their meaning is clear and the code stays consistent across listeners.

RecipientSelectListener implements onFilterApplied with the parameters named filterValues, clearAll and noGroupSelected. The other FilterListener implementations call the same two Boolean positions isSearchBox and isLeafGroupSearch. The local names also don't fit how the values are used here. The last flag feeds owner.isLeafGroup, which picks the single large page over paging by 20. The middle flag gates the branch that only toggles departCheckIcon based on departId and reloads nothing, which matches the "search-box mode" the other handlers describe. The third list I call parentIds.

This is only a rename. The argument order and types stay the same and the control flow is unchanged, so the body's behaviour is untouched. The other listeners are getting their StaffInfo parameter renamed to staff in the same pass, though this one keeps staffInfo. No new test is needed beyond checking that it still compiles. A test that passes true for the leaf flag and the search-box flag should behave exactly as before.